In the tests, the host's MediaPlayer shadow keeps its old position when a player is stopped and then prepared again. A real device would start playback from the beginning. Tests of the reader's playback, such as replaying a page or auto-play after a page turn, need the shadow to behave like a device, or they check the wrong position.

Right now the shadow in AppHarness, PlayerShadow, overrides only the playback-params getter and setter. It does this so that playing doesn't fail for lack of PlaybackParams. Everything else comes from Robolectric's ShadowMediaPlayer, including prepare(). From what I can tell in the tests, the inherited prepare() does not reset the position. So if a player is stopped and prepared again, it resumes where it left off. The reader tests now read the raw current position after a seek, so a leftover position would make them assert against state a device would never be in.

The smallest fix that matches a device is to override prepare() in the shadow. It calls super.prepare() and then setCurrentPosition(0). That keeps Robolectric's own state handling and only adds the rewind. I'd rather not try to reset the position on stop(), because a device also rewinds on its first prepare, and tying the reset to prepare covers both cases. The class comment should also say that it rewinds. A test should pin down that after a stop and a new prepare, the position the player reports is 0.